The test suite repeats itself. Two tests in FeedTest each write the same two pictures into DCIM, open the square's post button, pick both pictures, launch the editor and type the same text, copied nearly line for line. Across several test classes, the "next page fails once, then succeeds on retry" sequence is also spelled out by hand every time. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep checking exactly what they check now, with each shared setup written once, so every test body shows only what is particular to it.

In FeedTest, aPictureThatFailsToUploadPostsNothingAndEndsTheProgress and postWithPicturesAndATopicUploadsAndShowsInTheSquare both start by writing a.png and b.png into the DCIM directory from stubserver.Api.png. Each then logs in as 13800000001, finds the FeedMainFragment, clicks right_btn_btn and takes the latest AlertDialog. It checks items 0 and 1, confirms with the positive button, builds an AddFeedActivity from the started intent and sets feed_input to "新种的花". The second test also asserts that the started intent names AddFeedActivity and that no other activity follows. The first test skips those checks and goes straight to building the editor.

I'll move the shared part into one private helper that takes the fragment and returns the editor with the text already entered. Login and feedPage stay in each test. They are cheap, and keeping them visible shows which page the test starts from. The helper keeps the intent assertions from the second test. Those checks also hold on the failing-upload path, so the first test gains a small guarantee rather than losing one. The assertion that the RecyclerView holds 2 items stays in the topic test, right after the helper call. It checks that the editor shows both pictures, which is what that test cares about, and putting it in the helper would hide it.

One ordering detail matters. The first test deletes b.png after the editor is open and before right_btn is clicked. That must still happen after the helper returns, so the file exists when it is picked and is gone when the upload is sent. Without the local dcim variable, the test rebuilds the path from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM). It then still asserts that the "feeds" table holds 6 rows and that feed_upload_view is GONE. The topic test carries on from the editor as before, into add_topic_btn and the dialog.

The other duplication is in the paging tests in ArticleDetailTest, OldScreensTest and UserTest. Each one takes a restore Runnable from Waits.failing, asks for the next page, restores the table and asks again. The replies variants in ArticleDetailTest and OldScreensTest call Waits.settle between the first request and the restore. The collects variants that use toTheEnd do not call it. I'll add one Waits method that always settles between the failing request and the restore. That is probably harmless for the collects cases, since settling only lets the pending request finish against the failing table before the table comes back. It makes the failure deterministic instead of leaving it to timing.

The step passed in has to allow checked exceptions, because toTheEnd and the test methods are declared to throw. So the method takes a small functional interface whose run throws Exception, instead of a Runnable. Each call site becomes one line, and the Waits.until count checks after it stay unchanged.

Nothing in production code changes. The measure of success is that every test asserts the same things as before: the same feed counts, the same visibility, the same adapter counts after the retried page. The only behaviour change is the added settle in the collects tests and the extra intent checks on the failing-upload path. Both should pass if the app behaves as the tests already expect.